TipView still imports DrawableUtils from the old `util` package and looks up its children through the old name of the UtilsHelper lookup method. Both have moved as part of consolidating the view helpers: DrawableUtils now lives in `app.util2`, and the lookup method has a new name. Until TipView uses the current locations and names, the module does not compile. The same move is happening in the other custom views. TipView must keep binding all of its required children exactly as before, and it must still report the first missing child by its ID.

TipView builds its TipBinding in a long chain of nested null checks. Each lookup goes through UtilsHelper.findChildViewById on `this`. Before each lookup, `missingId` is set to the ID about to be searched, so if a child is absent the failure names the first one not found. Some views are only checked for existence and not kept: background, layout_triangle_down and triangle_up. The others are kept and passed into the TipBinding constructor: icon_cross, layout_triangle_up, text, triangle_down and its two expanders, and the two up expanders. The file also imports DrawableUtils from `util`.

The need comes from the surrounding consolidation, not from a bug in this class. DrawableUtils has settled in `app.util2`. Sibling views have imported it from `util` or from `utils`, and they are being moved to `app.util2.DrawableUtils` in the same step. The UtilsHelper lookup is now called findViewByIdRecursive. TextScaleWithScaleBarView, NumberScaleWithScaleBarView and CalendarActivity's createBinding all switch to that name. If TipView is not updated alongside them, it stops compiling.

I am keeping the change mechanical. I will swap the import and replace every findChildViewById call with findViewByIdRecursive, keeping the same arguments and casts. The nesting, the order of lookups, the `missingId` bookkeeping and the TipBinding construction all stay as they are. One option would be to flatten the pyramid, or to replace it with plain findViewById calls. I am not doing that here. The other views keep the same nested shape, and matching them keeps this refactor easy to review.

The edge case I need to think about is what the helper's new name implies. "Recursive" suggests it searches the whole subtree, not just direct children. Some TipView children probably sit inside other children; for example, the triangle and expander views are likely inside the triangle layouts. If the old helper already searched deeply, nothing changes. If it only looked one level down, the lookups become more permissive: a view that used to count as missing may now be found. I still need to check UtilsHelper to confirm its behaviour. I also need to confirm that no other view in the hierarchy shares one of these IDs, because a deeper search could return the wrong match. Any other DrawableUtils uses in TipView should resolve against the `app.util2` class with the same method signatures, and that also needs checking. Other renames in the related files, such as `colorResId` becoming `colorRes` and LayoutBinding becoming ViewBinding, do not touch TipView as far as I can tell.

A test should inflate TipView with its normal layout and check that the binding holds the exact views for icon_cross, layout_triangle_up, text and the triangle and expander views. A second test should inflate a layout with one required child removed and check that the failure names that child's ID. That confirms the `missingId` reporting still works after the helper rename.